The purchase-request form activity has private methods whose names say nothing about what they do. onCashCoupon binds the views, onLoginSuccess handles an uploaded picture, refresh opens the category picker, and onReduce validates the fields and submits. The same misleading names appear across the other qiugou activities, where they mean different things again. Anyone reading or debugging the posting flow is misled by them. I want these methods named for what they actually do, with the class and method comments referring to the new names. Behaviour must not change.

In this activity, onCreate calls onCashCoupon, then initPresenter, then requestData(35). onCashCoupon binds the top bar, the edit views and the listeners, builds the exit dialog and caps the numeric inputs. handleResponse routes tag 150 to onLoginSuccess, which adds the uploaded PictureUploadBean to pictureAdapter and swaps out the placeholder when pictureUploadLl is still shown. refresh builds the two-level category picker after hiding the keyboard, and it returns early when categoryOptions or childNameOptions is null. onReduce validates the title and the other fields and stops with a toast at the first failure. It is reached both from the release button in onClick and from onTopBarRightTvClick.

None of these names matches its body. Nothing here involves a login, a cash coupon or a reduction, and "refresh" reloads nothing. The problem is wider than this file. In the sibling activities the same names are reused for other jobs: onCashCoupon reads the intent in one place and loads offers in another, and onReduce means initViews in one and readIntent in another. A reader who learns what a name means in one file carries a wrong picture into the next.

I pick each name from what the method body does: initViews, addUploadedPicture, showCategoryPicker and checkAndRelease. Where a sibling activity does the same kind of work, I reuse its naming, so initViews and readIntent mean the same thing in every file. One alternative is to merge onCashCoupon into onCreate. Another is to split onReduce into a validation step and a separate submit step. I keep the methods as they are and only rename them. The comments already describe each method's contract, including that values are cached in fields so doRelease after a login redirect sends the last validated values. Restructuring would risk that behaviour for no gain.

The edge cases here are about references. Every call site has to move together with its method: both callers of onReduce, the tag 150 branch in handleResponse, the type_rl branch in onClick, and onCreate. The class comment mentions onReduce and must name checkAndRelease. The onItemClick comment calls removing the last picture the reverse of onLoginSuccess and must now point at addUploadedPicture. All of these methods are private, so no other class can call them. A method with the same old name in another activity is a separate method and is not affected. The names I pick must not clash with anything in BaseActivity or the implemented interfaces, and that probably needs a quick look, mainly for initViews. The public interface methods onClick, onItemClick and onTopBarRightTvClick keep their names.

The same pass goes through CheckOfferActivity, QiugouActivity and QiugouDetailsActivity. There the order comments in onCreate have to be rewritten with the new names, because they explain a real dependency. In CheckOfferActivity, initViews creates the adapter before readIntent calls setStatus. In QiugouActivity, readIntent sets isMine before initViews uses it. In QiugouDetailsActivity, the id is read before the 260 and 261 requests go out. I also replace the placeholder names "a" and "b" in the refresh-listener comments with onLoadmore and onRefresh.

Since this is a pure rename, a test should fix behaviour, not names. Tag 150 should still add a picture and hide the placeholder only while it is still showing. Tag 259 should still show the message. Both the release button and the top-bar right tap should run the same validation, stopping with the toast "请填写商品求购标题!" when the title is empty. Tapping type_rl with categories not yet loaded should still do nothing. After that, a compile plus a search for the old names in comments is enough to confirm nothing stale is left.